Several of our Robolectric test classes need to open a home-menu screen by its menu key, exactly as the home grid does, and then follow the started intent into the real activity. Today that logic sits as public static helpers inside the emergency test class, and other test classes either reach into it or keep their own copies with the same imports. That couples unrelated tests to one another and lets the copies drift apart. The menu-opening and intent-following behaviour should live in one shared place that every test class can use directly, under a name that clearly says it opens a menu entry.

Right now EmergencyTest defines two public static helpers. open(key) reads CURR_USER_INFO from MMKV, parses it into a UserInfo, walks each group in getMenutree() and each of its getChildren() looking for a MenutreeBean whose getKey() matches, and passes that node to HomeMenuUtil.intentActivity on a throwaway Activity built with Robolectric. It then returns follow(nextStarted()). follow(Intent) resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and starts it through start(...), turning a ClassNotFoundException into an AssertionError.

ComplexTest, FoodTest and RiskTest all call open(...) too, and each of them imports JSON or UserInfo, MenutreeBean, HomeMenuUtil, MMKV and Robolectric for it. That is a sign they either carry their own copy of the same lookup or lean on EmergencyTest's. In both cases the helper is in the wrong place: it is not specific to emergencies, and a test class should not depend on a sibling test class for basic navigation. The real fix is to give the lookup a single home in AppTest, which every one of these classes already extends.

So I move the helper into the shared base and call it openMenu. The new name says what it does, which is opening the screen behind a menu key. "open" is vague next to start and follow, and it can easily clash with other methods. follow goes into the base as well, because it is used well beyond open. openPlan in EmergencyTest calls follow(nextStarted()), and FoodTest calls follow(nextStarted()) after tapping a staff row. Both must still resolve once EmergencyTest no longer defines it. I could leave follow in place and only share the menu lookup. But then FoodTest would still reach into EmergencyTest, and that coupling is exactly what I am removing.

The behaviour should carry over unchanged, including its weak spots, since this is a move and not a rewrite. The lookup still depends on login() having run, because it parses the stored user info. openPlan already guards for this by checking SAFE_KEY before logging in. If a key is missing from the menutree, node stays null and is handed to HomeMenuUtil.intentActivity as it is today. I keep that as it is and do not add a clearer failure in the same step. The loop also keeps the last match if a key appears twice, and I keep that behaviour too.

Every call site has to change. In EmergencyTest that covers the plan list ("yjya"), broadcast ("yjgb") and cameras ("spjk"). In ComplexTest it covers "xsqj", "qjsp" and "fkyy". FoodTest covers "mzcd", "mclz", "spzs", "stzd", "styg" and "cggl", and RiskTest covers "qbfx" and "wdfx". Probably other test files not listed here need the same rename. Then I prune the imports that are now unused in each file. FoodTest and RiskTest keep MenutreeBean because they still use it elsewhere, and I should check each file before dropping an import.

No new test is needed. The existing suites are the check. Every test that opens a menu should land on the same activity and show the same lists and counts as before, for example 15 plans, 4 broadcast files or leave rows, 3 cameras and 2 canteen staff. Any test that does not compile against openMenu or follow points to a missed call site.